Our event bus code goes through a wrapper layer, EventBusHelper and the EventSubscribe annotation. Some files call its getDefault() and others call getInstance(). Meanwhile ThreadMode is already imported straight from greenrobot EventBus. This mix is confusing and makes it unclear which bus a subscriber really lands on. Screens and services such as SelfFragment should use greenrobot EventBus directly, in one consistent way, and events should be delivered exactly as they are today.

SelfFragment registers in onCreate through EventBusHelper.getDefault(), unregisters in onDestroy, and marks onEvent(MessageEvent) with @EventSubscribe. Other classes such as PositionInfoActivity and IntegralService call EventBusHelper.getInstance() instead. Several of them already import org.greenrobot.eventbus.ThreadMode and pass it to @EventSubscribe. So the wrapper is probably a thin layer over greenrobot rather than its own bus. I'm not certain of that, and I want to confirm it. If getDefault() and getInstance() returned different buses, posters and subscribers could have been split across them, and collapsing everything onto EventBus.getDefault() would change who receives what.

Rather than keep the wrapper and just standardise its accessor, I'm removing it. Each file gets direct imports of org.greenrobot.eventbus.EventBus and Subscribe, EventBus.getDefault() for register and unregister, and @Subscribe with the same threadMode arguments the old annotations had. In SelfFragment, onEvent keeps the default thread mode because it had none before. Every file that uses the wrapper has to change together, including any posting code, and I still need to check the posters too. A test should check that SelfFragment and the other subscribers still receive their events after registering and stop receiving them after onDestroy.